The register record screen misbehaves around paging and refreshing. Loading more pages re-reads the filter object instead of reusing the query that produced the current list, so the next page can come from a different query than the rows already shown. A refresh blocked for being too frequent still clears the list and reloads. Clearing for page 1 does not update the list on screen right away. A failed load-more skips that page on the next attempt. Paging should stay consistent with the list the user sees.

Right now the refresh listener shows the "不要频繁刷新！" toast and calls finishRefresh when isFrequentlyClick is true, but then falls through. It still resets pagecode, clears mRecordList and starts a fetch. I'll return from the listener in that branch so a throttled refresh does nothing beyond finishing the animation.

Load-more calls getRegisterData with filterBean.startTime, endTime and userName. filterBean is an injected object that other parts of the screen probably change, and the refresh path may not pass those exact values. So page 2 can come from a different query than page 1. Rather than trusting filterBean to stay in step, I'll have getRegisterData store the startTime, endTime and userAcount it was called with, and have load-more reuse those stored values. The last query actually sent then defines the paging context, whatever the caller passed in. In the same place, when pagecode is 1, mRecordList is cleared but mAdapter is never told. The RecyclerView can briefly hold stale positions over an empty list, so I'll call notifyDataSetChanged right after the clear.

In the failure callback pagecode has already been incremented by load-more, so a retry would skip a page. I'll decrement it when it is above 1, and leave page 1 untouched. Tests should check that load-more after a filter change uses the last query values, that a throttled refresh keeps the list, and that a retry after a failed page-3 fetch requests page 3 again.